Several tests wait for the app's server calls to finish by reaching into OkHttpUtils' client dispatcher directly. The same long chain is copied across test classes. I want one shared way to ask how many calls are still running. That keeps the tests readable and means the knowledge of the HTTP client lives in one place.

In AccountTest today, leavingTheMineTabBeforeItsAccountArrives waits up to 5000 ms for OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() to reach zero before it clicks ll_account. HomeTest and MatchDataTest have the same expression. So do AppHost's own leaveBeforeAnswers and click. Each test class imports OkHttpUtils only for this. If the app ever changes which client it uses, every copy would need editing.

I'll put a static runningCalls() on AppHost, since AppHost already owns the waiting logic. Then I'll point all the call sites at it, including AppHost's own loops. Making it static lets the lambdas passed to host.waitFor call it without needing the instance. Once that's done, the OkHttpUtils import in AccountTest is unused and goes. The count is still read from the same dispatcher, so the timing each test waits on should be the same as before. No new test is needed. The existing tests that wait for calls to settle keep covering it.